The scan cards listen for their scan's show-progress and update-progress broadcasts with a plain receiver registration, which newer Android versions reject or leave open to other apps. Cards should keep receiving their own scan's progress on every supported version, take no outside broadcasts where the platform allows that, and stop listening once a recycled card no longer shows a scan.

Right now the card builds two filters named after its scanID ("...showprogress." and "...updateprogress." plus the id) and calls context.registerReceiver directly. From API 33 on the platform wants an export flag on dynamic registrations, and a missing one probably throws on current targets. MainActivity registers its receivers the same way, so I'd rather not repeat a version check in each place. One helper in DelayedBroadcaster that passes RECEIVER_NOT_EXPORTED from 33 on and falls back to the old call below that can serve both. The receivers are created just before registration, so asserting them non-null there is fine. Since these broadcasts come only from the app itself, the not-exported flag costs nothing.

The other problem is lifetime. clearReceivers is private and, as far as I can tell, runs only when the card binds a new scan. A recycled card that shows no scan keeps its old receivers. I'll make it public so ScansAdapter can call it on recycle. That adapter call still has to be written. The existing null checks keep an unregistered receiver from being unregistered. A test should check that a card updates for its own scanID's broadcasts and no longer reacts after it is recycled.